When the last frame of a device is saved, the "com.auvilink.save.success" event goes out only if a thumbnail row already existed. On a device's first save, no event is sent, so screens waiting for it never refresh. The event should be sent after every successful save.

Right now, after a frame is captured, the renderer looks up an existing HttpDeviceImageBean by deviceId. If it finds none, it just saves. If it finds one, it deletes by deviceId, saves, and then posts the TestEvent "com.auvilink.save.success" with the deviceId in a Bundle. The comment even states that the post happens only when a row was replaced. As a result, the first save for a device is silent. A list that reads thumbnails on Back, for example a visitor's device list, then shows a stale or empty image until some later save.

The fix is to post the event after the if/else so that both paths announce the save. I considered copying the posting code into the null branch, but that would leave two copies to keep in sync. The DbException catch still skips the post on failure, which is right. The same method also exists in another copy of this renderer, so I will make the same change there and correct its comment. A test should open a player for a device that has no saved thumbnail yet, go back, and assert that the list shows the saved frame.